The CrashHandler class documentation carries a paragraph about how the handler behaves under Robolectric, what tests can provoke and what the test runner receives. That is test-harness detail, not a description of the class. It belongs with the crash-screen tests, which are being regrouped. The class doc should describe only what the handler does.

Today the javadoc on CrashHandler first says what the handler does: it opens CrashActivity with a report, in the installing activity's theme and language, then ends the crashed process. It then adds a paragraph of test reasoning. That paragraph says the process is ended only with Process.killProcess, never System.exit. It notes that under Robolectric the kill is only recorded through ShadowProcess.wasKilled. It also says an exception on the test's own thread goes to the runner, not to this handler. None of that tells a reader of production code anything about the class. It ties the doc to a test framework and will go stale as the tests move.

The crash-screen tests, job 8, are moving into MoneyAndServerTest, which now imports ShadowProcess. The shared helpers such as frames, tap and drawer are moving into AppLauncher. So I drop the paragraph and keep the first description unchanged. Whether the test-side explanation should sit next to those tests still needs a look. I am not changing the handler's behaviour, so the moved crash tests should keep passing as before. They should still check that CrashActivity opens and that ShadowProcess records the kill.